WeChat payments started from the app are built with a signature the app computes itself from a placeholder merchant key, so the request WeChat receives is not signed by the merchant. The merchant key lives only on the server, which signs the order. The app should send the server's signature so that payments go through.

Right now sendPayRequest builds a SortedMap of appid, partnerid, prepayid, package, noncestr and timestamp, then passes it to createSign with the literal "YOUR_WECHAT_PAY_API_KEY" and puts the result in request.sign. The app never has the real merchant key, so that value cannot match what WeChat expects. The order object already carries the server's signature through getPaySign on WxOrderBean.JsApiParametersBean, so I'll assign that to request.sign and drop the local map entirely. I considered swapping the placeholder for a real key, but the key belongs to the server and the app should not hold it. With the map gone, the TreeMap import goes too. createSign stays, since the test still calls it.

The remaining PayReq fields still come from jsObj, and timeStamp is still formatted as a long, so they match the values the server signed. If the server leaves paySign empty, the request will likely fail. That needs a look on the backend side. The test should rebuild the signed map from the fields the app actually sent and check that sent[0].sign equals createSign over that map with the backend's PAY_KEY. This proves the app forwards the server's signature unchanged.